The pick-up point injector classes for the activity, map fragment and list fragment claim to be Dagger `MembersInjector` implementations, but they are really just holders of static field setters. They should stop tying themselves to Dagger's interface and stand alone as plain helper classes.

`PickUpPointActivityMembersInjector` declares `implements MembersInjector<PickUpPointActivity>` and imports `dagger.MembersInjector`. What callers rely on is static setters like `injectToolbarDelegate`, which write straight into non-private fields such as `noSolidToolbarDelegate`. The interface contract, an instance `injectMembers` method, adds nothing for code that only calls static methods. It probably either forces a dead instance method or leaves the class inconsistent with what it declares. The map and list fragment injectors have the same shape, so I am fixing all three together.

The simplest fix is to drop the `implements` clause and the now-unused import and leave the static setters and their doc comments untouched. If any of these classes has an `injectMembers` override, that method has to lose its `@Override` or go away. I still need to check that nothing uses these classes as a `MembersInjector` value. A compile of the module plus an existing injection test should confirm the fields are still set.